The game UI code no longer compiles against the newer libGDX release the project is moving to. MultiRegionDrawable still draws with a SpriteBatch and lacks methods that the Drawable interface now requires. It needs to build and render as before on the new version. It would also help if callers could pass texture regions one by one rather than building an array first.

Today MultiRegionDrawable implements Drawable with draw(SpriteBatch, ...) and supplies only the getters for margins and minimum size. In the newer libGDX, Drawable.draw takes the general Batch type. The interface also declares setters: setLeftWidth, setRightWidth, setTopHeight, setBottomHeight, setMinWidth and setMinHeight. So the class fails to compile for two reasons: the missing setters, and a draw method that no longer overrides anything. The fix is to change the parameter to Batch and swap the import. The scaled and unscaled drawing bodies should keep working unchanged, since they probably only call batch.draw overloads that Batch also declares. That still needs a check. The getters return fixed values, as getTopHeight returns 0. Storing setter values would imply a layout behaviour this drawable never had, so I leave the setters empty rather than add fields. The same Batch migration runs across the actors and NumberLabel, so this file should follow suit.

Changing the constructor parameter to a TextureRegion varargs keeps every existing array call site valid and allows inline arguments. One edge case is a call with no arguments, which now compiles and yields empty arrays. That is harmless as long as draw only loops over regions. A test should confirm that the class compiles against the new interface and still draws each region at its offset when scaled and unscaled.